Logging across the update SDK is split over several separate logger classes, including AppLog, SdkLog and AppLogger. The SDK should log through a single logging entry point, so log output is consistent and the older, scattered logger packages can be dropped.

BufferPool's release path takes a lock on the buffers deque. If the pool holds fewer than 32 entries and offer fails, it logs an error through AppLog.logError with a tag and a message. Those strings come from XorStringCodec, and I leave them untouched. The same kind of call appears elsewhere under other loggers with other method names: SdkLog.error, AppLogger.error and warn, and AppLogger.logException. That spread is what I want to remove. Since UpdateLog already exists and is imported in places like SystemInfo, I standardise on it instead of writing a new facade.

In this file the change is just the import plus the single call. UpdateLog.logError takes the same two string arguments, so the behaviour should stay the same. I also have to rewrite the other call sites with matching overloads, mapping warn to logWarn and the three-argument forms to logError. I still need to confirm nothing else imports the old logger classes before they are dropped. A compile of the whole project is the main check. A test could fill the pool and check that release never throws.